The search screen has no working one-argument behaviour bound to its state. Typing in the query field has nothing to store the text, and the filter chip row has nothing to build it. Each filter flag needs its own chip showing whether it is selected, and clicking a chip should add or remove that flag from the selected set. Until this exists, users can neither search by text nor narrow results with filters.

StateLambda already runs several actions picked by `kind`, with five Object slots whose meaning changes per kind. It implements ComposableFunction but has no single-argument `invoke(Object)` entry point. The search screen needs exactly two such callbacks bound to one MutableValue: the query field's on-change and the lazy list's content builder for the chip row. I will reuse this class instead of adding new lambda classes. It gets another interface, DrawLambda, for the one-argument form. A convenience constructor takes `(state, kind)`, puts the state in `first` and leaves the other slots null. Kind 1 writes the incoming value straight into the state. Any other kind treats the argument as a ListContentBuilder and adds one item per `FilterFlag.values()` entry. Each item renders `Material.chip`, selected when the current set contains the flag, with `flag.label` as its text.

The toggle must not mutate the Set it reads from the state. If it did, the state would not see a new value and probably would not recompose. So I copy into a fresh LinkedHashSet, which keeps insertion order. I remove the flag if `remove` succeeds and add it otherwise, then call `setValue` with the copy. The state is assumed to already hold a Set, so whoever creates it must initialise it to an empty one. The screen code that builds these lambdas with kinds 1 and 2 also has to change. A test should check that kind 1 stores the value, and that clicking a chip twice returns the set to its original contents, as a new instance each time.